The Bluetooth pairing code compares bond states against bare numbers such as 10 and 12. A reader cannot tell what state each number means without looking it up. Every such check should read as the named Android bond state it tests, with behaviour unchanged.

In KeyDeviceManager the pairing routine checks btDev.getBondState() == 10 in two places. The first decides whether to call BluetoothReflectUtil.pair right away. The second sits inside the loop that waits up to 100 rounds of 10 ms for the bond to drop after removal. In Android, 10 is BluetoothDevice.BOND_NONE, so I swap in that constant. The class already uses BluetoothDevice, so no new import is needed here. Since the constants equal the old literals, behaviour does not change. That includes the loop going on to pair even when BOND_NONE never arrives.

The same magic numbers show up elsewhere, so I fix them all together. BondPoller compares against 12 and 10, which become BOND_BONDED and BOND_NONE, and it needs an import of android.bluetooth.BluetoothDevice. TspConnection's early return on 12 becomes BOND_BONDED. The comment above that return, which says 12 is BOND_BONDED, then just repeats the code and probably should be trimmed. I'll also search for other stray 10, 11 and 12 bond checks. Tests need no new cases. Existing pairing paths should act the same when getBondState returns BOND_NONE or BOND_BONDED.